Some managers need to read the signed-in user straight off the application object as a public field named `Gloab_User`. Today the user sits in a private field, so they cannot reach it. Expose it under that name without changing what `setUser` and `getUser_2` do for everyone else.

Right now the application keeps the signed-in user in a private `user` field. `setUser` assigns it. `getUser_2` checks it for null, which happens after the process memory is reclaimed. When it is null, it logs, reloads the user through `FileUtils.readUserInfo`, caches the result in the field and returns it. The managers that want the field itself cannot get at it, so I am renaming it to the public `Gloab_User`. I am also pointing `setUser` and `getUser_2` at the new field so there is still only one store. The other option is to rewrite those managers to call `getUser_2`. They are written against the field, though, so I'm keeping the field. I'll add a comment that everything else should keep using the getter.

One caveat needs a look. A direct read skips the lazy restore, so after reclaim it can see null until `getUser_2` or `setUser` runs. `readUserInfo` itself returns null when nothing was saved or reading fails, so even the getter can return null. Tests should pin three things: `setUser` followed by `getUser_2` returns the same object; a null field is refilled from the saved file; and the field holds the restored user afterwards.